In the consumer order list, when a load-more request fails or returns nothing usable, the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so orders get skipped. Loading more should only move to the next page once that page has actually been received.

Right now the load-more handler bumps currentPage before calling getUserOrderData with xListViewFlag set to 102. If the request errors or complete() is never reached, currentPage stays advanced. The next attempt requests the page after, and the missed page is never fetched. Other code that reads currentPage, such as the page arithmetic tied to the size of 10, would also see a page that was never loaded.

I want to compute the requested page inside getUserOrderData. With flag 102 it is currentPage + 1, otherwise currentPage. I capture it in a final local and assign currentPage = page only inside complete(). I prefer this to rolling back the increment in an error path, because I'm not sure every failure route in the listener base class calls back. Committing on success has no such gap. The no-network branch already avoids incrementing, so it stays as is. A test should pin down that a failed load-more, followed by a retry, requests the same page, and that a successful one moves currentPage by exactly one.